The generated ButterKnife binder for HadApprovedFragment looks up every view by a hard-coded integer resource ID. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and the binder then quietly finds the wrong view, fails the cast, or throws a missing-required-view error at runtime. The binder should refer to the fragment's views by their symbolic resource IDs. That way it stays correct as the resources change, and a view that disappears shows up as a build error instead of a crash. Behaviour and field bindings must otherwise stay the same.

The binder's bind method fills in seven fields on the fragment. For each one except viewAnchor it calls finder.findRequiredView and then finder.castView, passing the same literal integer to both, for example 2131298520 for tvSearchApproval. It then assigns the cast result to the field. tvSearchApproval and tvFiltrateApproval also get a DebouncingOnClickListener that forwards to onViewClicked, and the InnerUnbinder keeps those views so the listeners can be detached later. viewAnchor is stored as a plain View with no cast.

The problem is entirely in those literals. They mean something only against one generated R table. Nothing ties 2131297030 to the anchor view except the fact that the numbers happened to line up once. Any change to the resource set can renumber IDs, and the binder would then bind whatever now has that number. The same numbers also appear in sibling binders. For example, 2131298650, 2131296555, 2131296559 and 2131297753 are used for the time, name, phone and click views in several ModeMyself fragment binders. So this is a project-wide pattern, and I am fixing it across those binders too, importing com.elneto.esh.R in each.

I could keep the integers and give them named constants. That still freezes the numbers, though, and gives up the compiler check. Regenerating the binders would be another option, but it is heavier than needed. Referencing R.id fields directly makes each lookup follow the real resource and fails the build if an ID is removed. The replacement has to map each number to the resource it currently stands for. Some names don't match their field: viewAnchor resolves to R.id.line_operation. The names are not what matters. What matters is that each R.id entry is the one currently assigned that number, so I'll check each mapping against the generated R class and not guess from field names. Both calls in each pair must use the same R.id so that the cast check and the lookup refer to the same view.

The call shapes and the description strings such as "field 'tvSearchApproval' and method 'onViewClicked'" stay as they are, so error messages keep naming the right field. The listener wiring and the unbinder bookkeeping also stay the same. The casts to TextView, LinearLayout, XListView, ImageView and ProgressBar are unchanged, so if a layout changes a view's type, the failure still surfaces through castView. R.id values are only passed as method arguments here, not used in switch labels, so they don't need to be compile-time constants.

A test should inflate the fragment's layout and run the binder. It should check that every field is non-null and of the expected type, and that viewAnchor is the anchor view the popup uses. Clicking tvSearchApproval and tvFiltrateApproval should each call onViewClicked once with the clicked view. After unbind, the fields should be cleared and the listeners removed. Running the same check on the sibling ModeMyself binders would confirm their time, name, phone and click-target bindings still resolve.